The transaction panel no longer matches the shared data and UI helpers it depends on. Those helpers have been consolidated and renamed across the application, and other screens such as the depot frame and a second transaction panel have already moved over. This panel still refers to the retired checker-info model, the old side renderer, and the old query and lookup calls, so it falls out of step with the rest of the code. It should be brought in line so it compiles against the current helpers and keeps behaving as before. That means the transaction list still loads, the combo boxes still fill, and validation hints still appear.

This panel is still written against helper APIs that the rest of the code is leaving behind. Its constructor builds a `TransactionQuery` with no arguments and then calls `load()`. The buy/sell column at index 4 is drawn by `SideCellRenderer`. Validation hints go into a `CheckerInfoModel` before `DlgCheckerInfo` shows them. The transaction type, currency, strategy and signal combo boxes take their source from `getEntries()` on the lookup models. The ISIN lookup calls `load()` on a `SecurityQuery`, and `reloadStore()` calls `dataStore.reload()`.

The sibling changes show the direction. The other transaction panel and the depot frame now use `getResultSet()` for combo sources, `loadResults()` and `getColumnNames()` on queries, and the generic `de.dalridor.bis.util.VectorTableModel` where a checker-info table model used to be. I want this panel to follow the same conventions rather than keep adapters for names that are going away.

For the hint dialog, I replace `CheckerInfoModel` with a fully qualified `de.dalridor.bis.util.VectorTableModel` built from `hintRows`, and I drop the old import. The other panel does the same thing. It probably qualifies the name because a `VectorTableModel` from another package, `de.dalridor.ui`, also exists, and I want no ambiguity if that one gets imported here later. One point still needs a look: I have to confirm that this model's one-argument constructor gives the same columns `DlgCheckerInfo` expects from the old model.

The renderer on column 4 becomes `TradeTypeCellRenderer`. Each combo source switches to `getResultSet()`, and the security lookup switches to `loadResults()`. `TransactionQuery` is now built with the name `"TRANSACTIONSTAPEL"`. Presumably the query no longer has a fixed default source table and needs it named. The constructor still calls `load()` on `dataStore` afterwards, so I have to check that `load()` still exists on `TransactionQuery`. It may survive there while `SecurityQuery` only offers `loadResults()`, and I can't assume the two are the same.

`reloadStore()` now delegates to the panel's own `reload()` instead of `dataStore.reload()`. My guess is that the `EditPanel` base class, or this class, provides a `reload()` that refreshes the query and the table model together. I need to confirm that method exists and that it reloads `dataStore`. Otherwise, calling `reloadStore()` would stop refreshing the rows.

For testing, I want to pin down a few behaviours. The panel should construct and show the rows from the named transaction source. Column 4 should render buy/sell exactly as before. All four combo boxes should fill with the same items. An invalid entry should still open the checker dialog with the hint rows. Entering a known ISIN should still fill in the security data, and `reloadStore()` should pick up a row inserted after construction.